The view binding classes and list adapters look up their views through R.ViewId, for example R.ViewId.ivHead and R.ViewId.tvName. Android's R class keeps view ids under R.id, so these references probably do not resolve and the module likely fails to compile. Every screen and dialog that depends on these bindings or adapters is affected. Every lookup should use the normal R.id form, and the bindings must behave exactly as before. Each view is still looked up in the same order, and the error still names the first view that is missing.

Each binding's bind method runs a labelled block named missingId. Inside it, the method sets id to a resource constant, calls rootView.findViewById(id) and checks the result for null. When a view is missing, it records the view's name and breaks out of the block. In the badge screen binding this covers ivHead, the LinearLayouts and RelativeLayout, the two RecyclerViews, the TextViews, and the status bar holder. Every one of those constants is read through R.ViewId. The adapters CMBreedWikiAdapter and MallGroupPeopleAdapter use the same prefix when they call helper.setText and helper.getView.

The cause is just the qualifier. Android places view ids in the nested class id of R. I don't know where ViewId came from, and I see no reason to keep it. So the fix is to use R.id.<name> at every reference and leave the id names themselves unchanged, including the underscored view_status_bar_holder.

One alternative would be to add a ViewId holder that mirrors R.id, so the existing references would resolve. I won't do that. R is owned by the resource build, not by the project's sources, and a parallel holder would have to be kept in sync by hand. Changing the qualifier is a mechanical edit and leaves no new names behind. It also matches what view binding code and adapters normally look like, so later readers have nothing to puzzle over.

The bind logic itself must not change, and I need to keep that in mind during the edit. The order of the lookups stays as it is. The missingId strings stay as they are, and so does their camel-cased form, which differs from the id for viewStatusBarHolder. The placement differs between classes. Most bindings assign missingId just before the break. DialogMallGroupPeopleBinding assigns it before each findViewById call, and I keep that as it is. Included layouts such as includeTopTitle and itemTrial are still fetched as plain Views and passed to their own binding's bind, for example CustomToolbarNoShadowBinding.bind. A failure inside that binding still surfaces from that binding rather than from here. Type expectations also stay the same: ivHead in the dialog must be a RoundedImageView, and a different class there would fail on the cast rather than returning null.

The same substitution has to happen everywhere the prefix appears. That covers the other binding classes I know about: the refund order screen, the group people dialog and the exchange gift screen. It also covers the two adapters and probably more files. I still need to search the whole project for any remaining R.ViewId, in both bindings and hand-written code, because one leftover keeps the build broken. I should also confirm that each referenced name, such as tvBadgeRule or viewSpace, really exists as an id in the layouts. If one doesn't, R.id would fail to resolve as well.

The main check is that the module compiles. Beyond that, a test should inflate a layout with every view present, bind it, and assert that each field is non-null. Another test should remove one view, for example llBadgeNumber, and assert that the exception message names that view and only that one. For the adapters, binding an item should set tvName and the time text, which carries the 参团 suffix, on the expected views.